In a tFixedFlowInput that uses the inline table, an empty cell in a non-nullable column of primitive type (an int or a boolean, say) does not get that type's zero in the generated Spark code. It should become 0, false and so on, while nullable or object columns stay null, so the generated row compiles and behaves sensibly.

When a cell is empty, the default-value branch checks JavaTypesManager.isJavaPrimitiveType(typeToGenerate). Inside it, the string is compared with "char", then with names like "BooleanType", "IntegerType" and "LongType". Only the "char" case looks like a Java primitive keyword. The others look like Spark SQL type names. If typeToGenerate holds keywords such as "int" or "boolean", which the primitive check and the "char" case suggest, none of those branches ever match. Only char columns would then get a default, and an int or boolean cell would fall through to whatever defaultValue held before, which is probably null. I'm not going to rework the structure. I'll compare against the keywords "boolean", "byte", "double", "float", "long", "int" and "short" and keep the literals the same, with "char" unchanged.

The test should build an inline table with empty values for an Integer column, a Boolean column and a String column, mark the first two non-nullable, and assert that the generated code has RowFactory.create(0,false,null). That pins the primitive zeros and also shows the nullable String stays null.